The login presenter no longer builds. The user, response and registration entity classes now expose their fields as ordinary Kotlin properties, and the shared presenter base type no longer declares registration, verification-code and code-comparison methods. The presenter still calls old-style getters and setters and still marks those three methods as overrides, so the module fails to compile and login, registration, password reset and user-info refresh are all blocked. I want the presenter to build against the current entities and base type while keeping every check, message and view callback exactly as it is today.

LoginPresenter handles the login flow and some related work. On login it reads success, root and msg from userInfoItem and passes them to the view through setLogin. In regUser it builds an error userInfoItem when the password is empty. In resetPassword it fills a baseResponse with one of several Chinese validation messages. In getUserInfo it puts the user's id into the request map. All of this goes through getSuccess(), getRoot(), getMsg(), setMsg(), setSuccess(), getPassword() and getUserid().

Those entities are probably Kotlin classes with plain properties now. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so every one of these calls fails to compile. The fix is the same in each place: read t.success, t.root, t.msg and info.password, and assign userInfo.msg and userInfo.success directly. The nested userInfoItem.userInfo needs the same treatment, so getUserid() becomes userid. The activities that use these objects need the same edit. ActLogin reads rusult.success and rusult.root, and ActByLive reads rechargeid, livename, price and liveid. The application object moves the other way in one spot: handler is set through setHandler(...) and BWXLogin becomes bWXLogin. That suggests its members were reshaped as well, and the other call sites still need a look.

The second compile problem is the override modifier on regUser, getIdentifyingCode and setCompare. The base presenter type appears to be narrowed to shared concerns. The new ByLivePresenter overrides only showLoading and declares its own feature methods as plain functions. If these three stay marked as overrides they override nothing and the build breaks. I could put them back into BasePresenter, but that would force every presenter to stub out registration methods it never uses. Making them ordinary public methods of LoginPresenter is simpler, and callers in ActLogin reach them through a LoginPresenter reference anyway. I still need to confirm that LoginPresenter satisfies whatever BasePresenter still requires, probably showLoading.

I want behavior to stay the same. The conditions, message strings, the "false" success flag and the Integer.parseInt(logintype) argument all stay as they are. Only the way fields are read and written changes. The risky places are the forced unwraps, which I leave alone. If the server reports success with an empty root list, t.root!![0] still throws, and a null msg or success still fails on !!. This change does not improve that, and I won't pretend it does.

One thing to check: after this change, the property access has to resolve to the backing field or to an equivalent custom accessor. If any entity has a custom getter that rewrites a value, property syntax calls that getter too. If the field types became nullable, the existing !! calls still line up.

For tests, the most useful thing is to pin down the pure validation paths, because they don't need the network. With a fake LoginView, resetPassword with an empty account should deliver a baseResponse with msg "手机号不能为空" and success "false". A mismatched pair of passwords should produce "两次输入的密码不一致". regUser with an empty password should deliver "请输入密码". setCompare should report "成功" with true only when both phone and code match the stored values. These checks confirm that the new property assignments actually reach the view.